The buddy discover screen builds its own body: the loading spinner, the empty state and the front traveller card with its skip and connect actions. A shared discover body already exists for this, so the layout and swipe handling live in two places that can drift apart. The screen should draw its content through that shared body. After a right swipe that turns into a match, the match dialog must still name the traveller who was connected with, and "keep swiping" must still dismiss it. Skipping, the spinner and the empty state should behave as they do today.

Today the Scaffold content of BuddyDiscoverScreen is an inline Box. It shows CircularProgressIndicator while loading, EmptyBuddiesState when profiles is empty, and otherwise a BuddyCard for the first profile. Skip calls skipBuddy. Connect first sets connectedWith to that profile, then runs ActionLambda with connecting, connections and result. Below that, the match dialog appears when result holds a matched SwipeResult and connectedWith is set.

I want the content to call the shared body, imported here under the alias DiscoverContent, passing scope, viewModel, loading, profiles, connecting, connections and result, then invoking it with the padding. The catch is that the shared body takes no connectedWith, so it cannot record who the swipe was for. Adding a parameter to it would widen a body other callers share. Instead, the screen can find the traveller itself. A LaunchedEffect keyed on connecting.value sets connectedWith to profiles.value.firstOrNull() when connecting becomes true. While the connect runs, that traveller is still the front card. connecting is a MutableState<*>, so the check has to be an equality test against true rather than a plain boolean read. Using firstOrNull keeps an empty list from throwing.

The effect only sets connectedWith on the change to true, and connectedWith is not cleared when connecting goes back. That is fine, because the dialog is gated on result, which onKeepSwiping resets to null. One thing still needs a look: whether the front card can change before the effect runs, for example if profiles updates in the same frame. If it can, the dialog could name the wrong person.

I also add connectBuddy, a named wrapper around ActionLambda for the right swipe. Its state parameters are MutableState and MutableIntState, so those imports come in with it. It is probably meant for the shared body or other callers to use. skipBuddy stays as it is.

A test should pin down three things. First, a right swipe that matches opens the dialog naming that front profile. Second, keep swiping clears it. Third, the spinner while loading, the empty state for no profiles and skip removing the card all still work through the shared body.